In the image download manager, the private lookup helper and the public `removeImageFromStack` take a parameter named `s`. Callers and readers cannot tell from that name what to pass in. The parameter should say that it is an image URL, matching how the rest of the object names it. Behaviour must not change.

`getImageFromStack(s)` goes through `mImageStack` and returns the first stack whose `imageUrl.contentEquals(s)`. `removeImageFromStack(s)` checks `Utils.isStringValid(s)` and then removes the matching entry through its iterator loop. Nearby code already uses the name `imageUrl`: the check just above calls `getImageFromStack(imageUrl)`, and each stack has an `imageUrl` field. So `s` is the odd one out and tells the reader nothing.

I'll rename the parameter to `imageUrl` in both functions and update the places inside them that use it. I'm not adding a KDoc comment, because the name alone makes the meaning clear. At the bytecode level, only the recorded parameter name changes. Kotlin callers that use named arguments would break with the new name, so I'll search the project for `s =` at call sites of `removeImageFromStack`. Positional callers are not affected. The `@Synchronized` annotation, the null and validity check, and the early return after removal all stay as they are. No new test is needed beyond the existing behaviour still passing.